In CustomIMobileDelegate, the Runnables that handle the success and failure callbacks each declare a throwaway `token` variable. They later copy it into `tAdWrapper`, which starts out null. This redundant indirection makes the callbacks harder to read and maintain. I want the logic simplified to a single variable, with exactly the same expiry checks, caching filter and listener calls as today.

Both Runnables follow the same pattern today. They declare `tAdWrapper` as null, store the listener's fetch result (`fetchSuccessfullExpiryValidation` or `fetchFailedExpiryValidation`) in `token`, and on the failure path pass `token` through `getCachingStatusForAdWrapper`. Only if `token` is non-null and not expired do they assign it to `tAdWrapper` and go on to `setViewType`, `onAdLoadSuccessful` or `setFailureReason`. The second variable adds nothing. `tAdWrapper` is only used inside the guarded branch, and there it always equals `token`. So I can assign the fetch result straight to `tAdWrapper` and test that.

The one thing to keep straight is ordering on the failure path. The caching-status filter must still run before the null and expiry check, so a wrapper rejected by caching status still becomes null and skips the branch. I still need to check whether `tAdWrapper` is read after that `if` block, for example in a catch or else. If it is, the new code would see a non-null but expired wrapper where it used to see null. If it is not, behaviour is unchanged. A test should cover a valid wrapper, an expired wrapper, a null result, and, on the failure path, a wrapper that fails the caching filter. It should assert that the listener is called only in the valid case.